Several classes in the chat app have names that say nothing about what they do, and the chat screen is full of them: ChMsgsLtAdp for the message list adapter, VeIoSe5894 for the server interface, PfIo2489 for the preferences helper, MsgFtchLsnr for the cached-message callback. Anyone working on the chat screen has to open each class to learn its role. These types should be renamed after their jobs across the project, with no change in behaviour, so the chat code reads plainly and is easier to maintain.

The chat activity implements MsgFtchLsnr so that Database.FetcherMesg can hand it cached messages. It holds a ChMsgsLtAdp for the RecyclerView and a VeIoSe5894 from ApiManager's getDataService, and it reads the session token through PfIo2489. None of these names tells a reader what the type is. I'm renaming them to MessageFetchListener, ChatMessagesAdapter, ChatApi and PrefsHelper. In the same pass, Amds1590 becomes ActionTracker and MiNwIaFe becomes ToastHelper, because the adapter and the libraries package refer to them as well.

This is a straight rename of types. I'm not moving any logic. Every constructor call, field type, import and implements clause has to follow, and that includes the Javadoc in Database that names PfIo2489.ioVwText and MsgFtchLsnr. Method names such as setOnMsg1548, actP1549 and onFh are also unclear, but I'm leaving them alone for now. Renaming types and methods together would make the change harder to review, and those methods can be handled separately. ApiManager.getDataService() keeps its name. Its declared return type probably needs to change to ChatApi, so I need to check that file. Since VeIoSe5894 is presumably a Retrofit interface, the rename shouldn't affect the generated implementation. I should still check for anything that refers to these classes by string name, such as ProGuard rules, reflection or manifest entries, since the compiler won't catch those.

A full build is the main check, because a missed reference fails to compile. After that I'll run the chat screen once as a smoke test. Cached messages should arrive through onFh, the 5 s poll should still fetch new messages, and sending and uploading should behave as they did before the rename.